In the parametric search flash filter, when a size appears both plain and with the " OTP" suffix (e.g. "64 kB" and "64 kB OTP"), the merged entry maps back to whichever original came last. It should consistently keep the OTP variant, so the mapping is predictable rather than dependent on set iteration order.

In processFlashValues, each flash value has OTP_SUFFIX stripped and is added to the processed set. Then mapProcessedToOriginal.put(sp, so) records the original. Two originals can collapse to one stripped key. When that happens, the later put silently overwrites the earlier one. Because the values come from a Set, which one wins is effectively arbitrary, so the OTP original can be lost. I want the OTP original to win whenever one exists.

The smallest fix keeps the single loop. I use the return value of put. If the previous mapping ended with OTP_SUFFIX, I put it back. If the new value is the OTP one, it simply stays. This avoids a second pass or pre-sorting the values. The comment in createFlash that says "whichever original came last" has to be reworded to match.

One thing to check: OTP_SUFFIX is used as a regex in replaceAll but as a literal in endsWith. That only behaves consistently if the suffix contains no regex metacharacters, so I'll confirm its value.

A test should feed both "64 kB" and "64 kB OTP" in both orders and assert the map holds "64 kB OTP". It should also check that a lone plain value still maps to itself.